The draft card controller does not compile in the current state of the project. It still calls into screens and helpers that do not exist yet, or whose shape is unclear: the my-club, sponsor-deals/puzzles and squad-builder screens, the chemistry updater, the server-config binders and the avatar refresh. Its tap handlers also have generic names like "held", "dragged" and "double tapped" that do not say which game mode each one serves. The controller should build against what exists today, with each handler named for its screen, so the rest of the draft flow can be wired and tested.

Right now the controller has one entry point per game mode, but the names describe gestures that do not match what the handlers do. onCardHeld reads the face-off delete button. onCardDragged drives the my-club screen. onCardInfoRequested branches on puzzle indices. onCardDoubleTapped ends by updating the SBC submit button. Each handler follows the same pattern: an empty slot with no premium opens the navigator, a first tap selects the card and shows overlays, a repeat tap deselects, and a tap on a different card swaps players and refreshes that screen. I want the names to state the mode, so they become onFaceOffSquadTap, onFatalMyClubSquadTap, onPuzzlesTap and onSbcTap. onCardChemistryTapped keeps its name. Every caller of the old names has to move to the new ones, and I still need to find those call sites.

The reason it does not build is the references to collaborators that are not there yet. These are AppContext.myClubFragment, AppContext.sponsorDeals, AppContext.squadBuilderFragment, pushRegistrar.updateChemistry, serverConfig.bindChemistry and bindStarterChemistry, and badgeCatalog.filterBadges. I am also unsure about some calls: matchHistoryCache.exit, avatarStore.refresh behind AppState.refreshOnEmptySlot, networkClient.load for the overlay image, and positionCompatibility.dataLoader. I could write stubs for all of them. But stubs would invent signatures and behavior that I would later have to unpick. So I comment each call out in place and tag it. "not yet built" marks a target that is known but missing, and "unknown" marks one whose contract I cannot confirm. The logic stays visible, and it is easy to find and restore.

Two references get fixed rather than commented out. The face-off handler uses AppContext.faceOffSquadFragment as a non-null property instead of faceOffFragment!!. setupTapListener calls ViewHelper.setClickAction instead of setTapHandler. I still need to check that both exist with these exact shapes.

Commenting out code inside control flow is where this breaks. In onPuzzlesTap the whole if/else on sponsorDeals.puzzleIndices goes, including the closing brace of the else. The braces have to stay balanced, and the former else body now always runs, so puzzle cards no longer open the card info dialog. In the face-off handler the entire compatibility-and-swap block goes. Tapping a second card there now does nothing, which is a real loss of behavior until positionCompatibility is settled. In the my-club handler the swap still happens, but neither the chemistry update nor refreshSquad runs afterwards. In the match-history path, exit() is skipped but the delayed updateBadgesAndRewards still fires. The my-club branch in hideOverlays ends up with an empty body. Both overlay builders keep their position and tint but lose their image. I need to confirm that no handler is left with an unused local or a return that no longer compiles.

The early-return branches at the top of each handler stay as they are, and so does the FragmentNavigator.open call with its decoded string argument. Only the avatar refresh before it goes. The SBC handler keeps its swap and updateSubmitVisibility, and the squad-builder handler keeps its swap and its empty-slot fill.

A test should first confirm the file compiles and that every renamed handler is reachable from its screen. Beyond that, it should check that a face-off first tap shows the delete button and a repeat tap hides it, and that an SBC swap exchanges the two players and calls updateSubmitVisibility. In the squad-builder handler, a tap on an empty target slot should move the selected player there. It is also worth a test that makes the current puzzles and face-off gaps explicit, so they fail loudly once the missing pieces arrive and the commented code is restored.